In the date/time setup screen, the code that starts the live clock appears twice: once when the screen is created and again when it resumes after a pause. The two copies can drift apart, so a fix to one could leave the other behaving differently. The clock should be started from a single place, with behaviour unchanged.

Right now onCreate calls updateDateTime and then posts an anonymous Runnable on _handler. That Runnable updates the display and reposts itself every DELAY ms. onResume checks whether _handler is null, which happens after onPause stopped the clock. If it is, it creates a new Handler and repeats the same two steps word for word. I'll move those steps into a private startClock method and call it from both places. onResume still creates the Handler before the call, because the method relies on _handler already existing. In onCreate the setup of mCameraLostReceiver still comes after the clock starts. That order doesn't matter, since onResume registers the receiver later.

I'm keeping the null check in onResume. It stops a second ticking Runnable from being posted when _handler is still alive, for example on the first resume right after onCreate. Tests should check three things. The display updates right away and then every DELAY ms. After pause and resume exactly one ticker runs. A resume without an earlier pause doesn't double the update rate. A similar cleanup of a repeated network-callback unregister is also underway in the Wi-Fi switching code.